The edit controller finishes its activity with raw result codes: 1 when the user cancels and 2 when they save without changing anything. It also saves the rendered photo with a bare quality of 95. An integrating app has to know these numbers to tell the outcomes apart, and nothing in the code ties them to a named, documented value. The effect menu controller repeats the same cancel code. The result codes should be the SDK's published ones, and the save quality should come from a shared setting, so the values stay consistent and callers have something stable to compare against.

Today PGEditController calls setResult(1) in two cancel paths. One is the quit branch that logs "id_1_2", sends the cancel broadcast and finishes. The other logs the same event but sets the result and finishes before broadcasting, which its comment points out. savePhotoForNoChanged sends the cancel broadcast and then uses setResult(2). The save path passes 95 straight into MakePhotoProcess.createForGallery. PGEditEffectMenuController also calls setResult(1) in simple menu mode. These literals are the contract with the host app, and they are scattered and unnamed.

I want to reference PGEditSDK.PG_EDIT_SDK_RESULT_CODE_CANCEL and PG_EDIT_SDK_RESULT_CODE_NOT_CHANGED for the result codes, and PGEditConstants.PHOTO_QUALITY_FOR_SAVE for the quality. The result codes belong on the public SDK entry point because that is where an integrator looks. The save quality is internal, so it fits the base constants class. I still need to check that these constants exist in those classes and that they hold exactly 1, 2 and 95. Otherwise this turns into a behaviour change for existing callers, not a pure cleanup. I am deliberately leaving alone the different order of setResult, finish and broadcast between the two cancel paths. Only the value moves. The comment in the effect menu controller still says "result code 1". It stays accurate if the constant equals 1, but it is worth rewording to name the constant.

I also need to add the two imports in the controller and the PGEditSDK import in the effect menu controller. A test should pin down three things. Each cancel path, including simple-mode exit from the effect menu, finishes with the cancel code. The unchanged-save path finishes with the not-changed code. The renderer is built with the shared save quality. A further test should assert the constant values themselves, so that an accidental renumbering breaks loudly.